The connection-state callbacks compare the reported state against bare integers like 3 and 5, and the same magic values are repeated across many activities. In the find-phone screen, nobody reading the code can tell which state means connected or not found. Make these checks express the named BLE connection states, so they stay readable and cannot silently drift from the library's definitions.

In HandRingFindPhoneActivity, onDeviceChanged handles CHANGE_TYPE_CONNECT_STATE by casting connectionResult.getValue() to Integer. It treats 3 as connected: it sends the first empty write to the left device once, guarded by isFirst, and closes the waiting dialog. It treats 5 as not found: it closes the dialog and, for the left MAC, shows the not-found dialog. The numbers only make sense if you know the BLE library's state codes. Several other activities repeat the same literals, and one also uses 2 while another uses 4.

The library's AndBleDevice class probably already defines these states (BLE_STATE_CONNECTED, BLE_STATE_NO_FINED, and others). Referencing those constants is better than declaring local ones in each activity, because local constants would duplicate the meaning again. The values must be exactly 3 and 5 for behaviour to stay identical, which I should confirm in AndBleDevice. The constant spelled NO_FINED is oddly named, but I use it as it is. I apply the same substitution in the other callback sites so the whole project is consistent. A test should feed ConnectionResult values for connected and not-found and check that the same branches run as before.